In UserFollowFragment, the permission callbacks for placing a call use the meaningless parameter name `aBoolean`. That makes it hard to see at a glance that the value means "all requested permissions were granted". The callbacks should read clearly, without any change in behaviour, matching the other community screens being tidied up alike.

In the call flow, both branches (callType "2" and the other case) pass a PermissionCallback to PermissionXHelper.requestPermissions. Each accept(Boolean) receives `aBoolean`. When it is true, the callback calls call(dynamicInfo, callType). Otherwise it shows the toast "呼叫失败,请开启权限". The existing comment already explains that the flag means every requested permission was granted, but the name does not say so. I am renaming the parameter to `granted` in both anonymous callbacks. The same rename is going into ReleaseCommunityActivity and AMapLocationActivity, so the callbacks read the same across files.

This is a local rename inside each anonymous class, so the interface signature and the branching stay exactly as they are. I am keeping the two nearly identical callbacks as they are and not merging them, because that would go beyond a naming cleanup. No test is needed beyond checking that it compiles and that both call paths still call or show the toast.